In the personnel benefits screen, scrolling the benefits list back to the very top leaves the side index highlighting whatever entry was selected before. The first index entry should become selected again. Otherwise the index disagrees with what the user is looking at. The lookahead at the next row should also never read past the end of the list.

Right now updateIndexSelection only acts when findFirstVisibleItemPosition() is strictly greater than DEFAULT_INDEX, which is 0. So when the first row is visible, the method does nothing and the old selection stays. The guard skips the "no visible row" case (-1), but it also skips position 0. I'll change it to `>= DEFAULT_INDEX`. I'll also require that indexItems is non-empty, since selecting and scrolling in an empty index makes no sense. The companion comment on DEFAULT_INDEX and the method doc both describe the old "nothing at position 0" rule, so I'll reword them to match.

While in here, the fallback that peeks at the next row when the first visible one isn't a PersonnelBenefitsHeaderIndexInterface checks `index <= benefitItems.size`. That would index one past the end when the last row is first visible. It should be `<`. A test should click a later index entry, scroll the benefits list back to position 0, idle the looper, and assert that only the first index entry is selected.